When the media grid is reloaded after its list becomes empty, it can keep showing the previous items because the old adapter survives the reload. An empty list should always show no items and the empty-state text, not stale files from an earlier pass.

Right now the load path in MediaGridFragment only assigns adapter inside branches where the relevant list is non-empty, such as the "status" branch that builds a MediaGridAdapter from ApiConfig.statusFiles. If the list is empty, adapter keeps whatever it held before. On the first pass that is null, so setAdapter shows nothing. On a later reload, though, the old adapter, still bound to the previous files, is handed back to setAdapter. I fix this by resetting adapter to null before the type branches. Every empty case then falls through to a null adapter. I could instead add an else branch in each type case, but a single reset covers all branches at once and is less likely to miss one.

The comments also need to stop describing the value as "left as it was". The getVideoNotify subscriber already null-checks adapter, and that check now covers every empty reload, not only a never-created adapter. A test should load a non-empty status list, empty it, reload, and assert that the grid shows no items.